The hair module's JavaScript callbacks leave callers hanging in three cases. If takePhoto captures a frame with a missing bitmap, neither the success nor the error callback fires. If applyPhotoToHairView gets a picked photo, its callback is never invoked; only a cancelled pick answers, with false. And setEffect given a string that is not a colour throws instead of ignoring it. Every call should report back. Picking a photo should report whether hair processing succeeded. A bad colour string should keep the current swatch.

In takePhoto, the captureFrame callback returns silently when previewBitmap or cameraBitmap is null, so the JS promise or callback never settles. I'll invoke errorCallback there, guarded for null, before returning. For setEffect, Color.parseColor currently runs outside the try block, and only IOException from constructing MFEHairColorHistogram is caught. So "auburn" throws IllegalArgumentException out of the React method. I'll move the parse and the channel extraction inside the try and catch IllegalArgumentException as well. mLook.swatch is then left untouched and the previous swatch stays. I'm choosing this over validating the string up front, because parseColor is the real arbiter of what counts as a colour.

For applyPhotoToHairView, galleryCallBack is stored and only the cancel path uses it. The natural point to answer is the hair state callback set just before startRunningWithPhoto, where success is known and setHairStateCallback(null) already runs. I'll invoke galleryCallBack with success there and then null it. Nulling matters because React callbacks may be invoked only once, and a later pick reuses the field. I'll also update the comments on both methods.

The tests need adjusting. In the takePhoto test, the first capture before any frame must now call failed rather than leave it untouched. The helper's doc comment changes to "null if none was saved". The setEffect test adds "auburn" after "#80FF0000" and checks the photo pixel is still red. The gallery test uses a separate picked callback and asserts it got exactly one argument, true. The cancel case keeps its own callback.